Events whose price is stored as "FREE" are not treated as free. Tapping the going button sends the user to the payment screen instead of registering them. When the details load, the event's price field also fails to read, so a registered user's confirmation does not come back on reopening. Separately, if free registration fails on the server, the progress dialog cannot be dismissed and stays up with no message. A price of "FREE" in any case, or any number equal to zero, should register directly. A failed registration should close the wait and tell the user to try again.

Today the goingButton click handler takes the free path only when the price is exactly the string "0". Anything else, including "FREE" or "00", opens PayActivity with the price passed through. The details parse reads event_price with getInt. For a "FREE" value that throws JSONException, which aborts the whole parse, and the catch only logs it. So showPaymentStatus is never called and the confirmation layout never appears for a registered user. The free registration request also has an empty error listener. The progress dialog is indeterminate and not cancelable, and only the response listener dismisses it, so a server error leaves the user stuck behind it with no feedback.

For the click handler, I accept "FREE" ignoring case, or any price whose parsed double equals 0. That covers "0", "00" and "0.0" without listing spellings. In the details parse I switch to optInt, so a non-numeric price such as "FREE" reads as 0 and the rest of the object still parses. I considered special-casing "FREE" there as well. But optInt already gives 0 for it, which is the meaning I want, and the remaining getString and getInt calls still fail loudly when a field is missing. The error listener dismisses progressDialog if it exists and shows the toast "Could not register. Try again!". I also update the comment about which listeners close the dialog.

In the test I change the existing free-event case to use the price "FREE". The test's event helper currently sets event_type to Paid for anything but "0", so it has to treat "FREE" as Free too. To exercise the failure, I swap the backend's register_free_event action for one that throws a Backend.Failure with status 500. To restore the action afterwards, I need the original handler. I read it out of Backend's private actions map by reflection, since that is probably the only way to get it back without rebuilding the stub. The test then checks that the toast text appears and that the latest dialog is no longer showing. After restoring the handler, a second tap should store exactly one registration and show the confirmation.

The reopen step matters most for the optInt change. After finishing and coming back, the test should wait until con_lay_pay_complete is visible again before checking the going count of "1" and the visible numbers layout. That proves the details response with a "FREE" price now parses through to showPaymentStatus instead of being swallowed by the catch.